Tapping the Display tile in the control panel (item type 10) opens this app's own launcher screen instead of anything to do with the display, which makes no sense to users. It should take them to the system dark theme settings.

In onTap, tile types 2, 3, 4, 7, 8, 9 and 11 always get bound, and other types except 6 get bound only when pkg is set. Type 10 then also calls controlCenterView.onShortcutLaunched, which calls ContextHelper.launchShortcut. That builds the app's own launch intent, so the Display tile just reopens this app. I am also reworking launchShortcut to open the still-image camera, showing the panel's "App not found" toast when no camera app exists. If type 10 kept routing through it, the Display tile would open the camera. So type 10 needs its own path into ControlCenterView that starts the dark theme settings screen. I'll point the tile at that and fix the comment above the branch to match.

Once nothing calls onShortcutLaunched, I'll delete it. Callers of launchShortcut still need checking, though the handle's tap action probably uses it. Whether the dark theme settings action resolves on older devices also needs a look. The test should tap a type 10 tile and expect DARK_THEME_SETTINGS. It should also tap a type 4 tile, which fires after a short delay, and expect the camera action. With no activities resolvable, the handle's action should show the "App not found" toast.